In the promotion screen callback, the image banner's loading-complete handler names the JSON object class by its full package path inline, while everything else in the file goes through imports. Make it read like the rest of the file, with no change in behavior.

Right now `onLoadingComplete` in the image banner listener builds a `PromotionNetwork.WebViewInfo` from `org.json.JSONObject(webViewInfo.toString())` and hands it to `PromotionNetwork.newsLogOpenAPI` with an empty callback. The fully qualified name is the only inline package path among the file's calls. Every other dependency, such as the coroutine types, is imported at the top. It works, but it is visual noise and inconsistent.

I'll add an import for `org.json.JSONObject` and use the short name at the call site. I'll also check that nothing else in the file already declares or imports a different `JSONObject`, because that would create an ambiguity. Any other `org.json` references in the file probably deserve the same treatment; I'll look. The serialization round trip through `toString()` and the empty completion lambda stay exactly as they are. So the compiled behavior is identical, and no new test is needed beyond the file still compiling and existing banner logging tests passing.